The user tests check a password change twice: once in the account test for "c2bob" and again in the master-key test for "mkdan". The master-key test does not confirm that the old password stops working. Password-change coverage should live in one place and prove both sides.

The account test for c2bob calls LASUserManager.changePasswordInBackground from "pw1" to "pw2", logs out, expects code 101 when logging in with "pw1", then logs in with "pw2". The master-key test already changes mkdan's password from "first" to "second" and checks that logging in with "second" returns the same master key and still decrypts the note. So the c2bob block adds nothing except the rejection check for the old password. I'll drop that block and move the check into the master-key test. The account test keeps the wrong-old-password case with code 210 and the password-reset request.

In the master-key test, the new assertion goes after LASUser.logOut() and LASCryptor.INSTANCE.setMasterKey(null), and before the login with "second". There it checks that "first" is refused with 101. A failed login probably leaves no current user and no master key behind. The next login with "second" then still has to restore the key from the server, and decrypting the secret must still work.